Across the app, local variables and callback parameters carry placeholder or single-letter names, such as `p`, `h`, `b`, `l`, `arg0` and `arg2`. This makes the code hard to read and review. I want them given descriptive names, with no change in behaviour, starting with the position list adapter's `getView`.

In `PositionAdapter.getView`, the item fetched from `positions` is held in a variable called `p`. That is terse, and it also sits next to the `position` index parameter, so a reader has to pause to tell the two apart. I'm renaming it to `place`. It describes the location object and avoids confusion with both `position` and the `Position` type. I'm not using `positionItem` because it is wordier, and `place` matches the name I'm giving the same kind of object in the search dialog's click handler.

The rename is purely local. Each use of `getName` and `getAddress` has to follow it, including both reads in the visibility expression: the address view is hidden when the address is null or empty, and shown otherwise. That logic must stay exactly as it is. No test needs new assertions. Compiling and checking that items still show the name and hide an empty address is enough.